The GitHub data source provider and its sibling data sources type their results as z_2 from an opaquely named e60 package. Readers cannot tell what these types are. They should use the standard RxJava Single, so signatures are readable and match the GithubApi2 contract the provider implements.

GithubDataSourceProvider implements GithubApi2. It forwards fetchGithubAccessToken to networkDataSource.getGithubAccessToken and fetchGithubUser to getGithubUser, and returns each as z_2. The name is unclear. It probably stands for a single-value reactive result, since the authentication APIs pair it with b_2 for calls that return nothing. GithubApi2 is moving to io.reactivex.Single, so this override has to follow or it stops conforming. The import becomes io.reactivex.Single and both return types become Single<AuthToken> and Single<GithubUser>. The bodies stay the same. I keep the doc comment about the token feeding fetchGithubUser.

I could wrap or convert at the boundary, but changing the types across the board is cleaner. GithubNetworkDataSource still needs a look: its getGithubAccessToken and getGithubUser must return Single too, or this won't compile. The interface takes AuthToken2 while the provider imports auth.AuthToken, so that mismatch also needs checking. A test should confirm that each method emits what the network data source emits.